When several downloads run at the same time, two problems show up. The same user avatar is sometimes fetched twice, even though each avatar should be downloaded only once. The download-task limit from settings can also be exceeded, or a start attempt can hit an empty queue. Checking whether work is already claimed and then claiming it needs to happen as one step, so concurrent callers cannot both pass the check.

Right now the avatar step checks `pendingFiles.indexOf(userInfo.avatarUrl) == -1`, the path length and whether the file exists, then adds the URL to `pendingFiles`, all without a lock. Two threads handling the same user can both see the URL as absent and both call `Downloader.download`. I'll do the check and the add inside `synchronized(pendingFiles)` and return a boolean saying whether this caller won the claim. The `Downloader.download` call stays outside the lock so a slow network start never blocks other threads touching `pendingFiles`. Other places that modify `pendingFiles`, such as removal on completion, probably need to lock the same object, and I still need to look at them.

`startNextTask` has the same kind of race. The limit check and the empty check run before entering `synchronized(DownloadManager.waitingTasks)`. Two callers can both pass, and then one either goes over `stDownloadTaskLimit` or calls `removeAt(0)` on an empty list. I'll move that guard inside the existing synchronized block so the decision and the removal happen together. The early `return` inside the lock is fine. It only makes sense if every change to `activeTasks` also holds this lock, which is worth checking. A test should call `startNextTask` from many threads with a small limit and assert the active count never exceeds it and nothing throws. A second test should fire concurrent requests for one avatar URL and assert `Downloader.download` is called once.